Across the app's dialogs, the decision to show the extra icon on older Android versions compares `versaoSDK` against the bare number 22. A reader has to know or look up that 22 means Android 5.1, and the same unexplained literal is repeated in many fragments, so intent is easy to misread or mistype. The check should state the API level by name, so the threshold is self-explanatory and consistent everywhere. The behaviour must stay exactly the same: the icon shows on API level 22 and below.

In `ContagemFragment`, three dialog builders each check `getMainActivity().versaoSDK <= 22`. When the check passes, they set up the icon image view that only older SDK versions should display. The same pattern, with the same literal 22, appears in many other fragments, including `PrecoAlteradoFragment`, `LojaBalancoFragment`, `ConfigServerFragment` and the separation and collection fragments. Nothing is broken. The problem is readability: 22 is a magic number, and the comments above two of the checks in `ContagemFragment` only say "older versions".

I will swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the framework constant for API 22, so the comparison reads as a named platform release. I could add a shared helper on the main activity, something like an "is legacy SDK" method, and call it everywhere. But that would change call sites, so I'll keep the edit mechanical: same operator, same field, constant instead of number. Defining a private constant in each fragment would only repeat the magic number somewhere else, and the framework already provides one.

Each file that makes this change needs `android.os.Build` imported. `ContagemFragment` doesn't import it yet, so I'll add it next to the other `android.os` imports. I still need to check the other touched files, and any remaining `<= 22` uses, so the whole codebase ends up consistent. Because `<=` stays and LOLLIPOP_MR1 equals 22, API 22 still shows the icon and API 23 still doesn't. A test, or a manual check on both sides of that boundary, should confirm the icon's visibility is unchanged.